When loading more orders fails, the next load-more attempt skips a page. It asks for the page after the failed one, so those orders never show up in the list. A retry after a failed load-more should request the same page again. This should hold for every paginated list in the app, not only the orders list.

Right now `loadMore` in OrderFragment does `page++` before `loadOrders()`. The counter moves forward whether or not the request succeeds. If page 3 fails, `page` stays at 3, and the next load-more asks for page 4, so page 3 is lost. `renderOrders` is where a successful result lands. It reads `page` to tell the first page from later ones, so I can't simply roll `page` back on failure without knowing where failures surface. That probably means an error path in the view model that still needs a look.

The simpler fix is to record the page whose result actually arrived in a separate `loadedPage`, starting at 0, and set it at the top of `renderOrders`. Load-more then computes `page = loadedPage + 1`, so a retry after a failure asks for the same page. Refresh still sets `page = 1`, and `renderOrders` keeps reading `page` to spot the first page, so none of that changes. The same fix goes into HistoryFragment, FollowFragment, SearchKeyFragment, the creator collection fragments, FavoriteViewPagerFragment and DayFragment. A test should fail page 2 once, then trigger load-more again and check that page 2, not page 3, is requested.